The host settings screen keeps its list of selectable server hosts in a constant named as if it held levels. The misleading name makes the code confusing to read and maintain. It is easy to mistake the array for something unrelated to host selection. The constant should be named for what it holds, and behaviour should stay exactly as it is.

In HostSettingActivity, a private static String array called LEVELS holds two host URLs. The same array is passed as the "LIST" extra to SingleChooseDialogActivity. When the result comes back, onActivityResult indexes it with the returned "INDEX". The array's doc comment already speaks of hosts, and the result comment refers to the array by name, so the name LEVELS is simply wrong. It was probably copied from another chooser screen. I am renaming it to HOSTS and updating the click handler, the lookup in onActivityResult, and the comment that names the array.

This is a pure rename. The order and contents of the array stay the same, so any index the chooser returns still maps to the same host. The -1 sentinel check is also left as it is. The constant is private, so no code outside HostSettingActivity can reference it. A test only needs to confirm that choosing each position still shows the matching host URL in chooseHostTv.